Code that uses the account store has to cast its fields at every use: `accounts` and `favorites` to MutableState, `prefs` to SharedPreferences, and the result of `firstOrNull` on the account list to Account. This clutters callers and hides type mistakes until runtime. Store fields and list accessors should carry their real types so callers can use them directly, with no change in behavior.

Right now `RemoveFavoriteAction` drops the removed account from `store.accounts` and writes the new list back through a MutableState cast. It keeps only the favorites that do not belong to that account and writes them through a second cast. It saves them through `prefs`, cast to SharedPreferences. If the removed account was active, it casts `firstOrNull(store.getAccounts())` to Account to choose the next one, or null if none remain. The casts exist because the store exposes these members without precise types. The fix belongs in the store's declarations, where the fields get their real types, and then each caller drops its casts. Adding typed getter wrappers at each site would leave the loose fields in place.

The same cleanup affects `onCreate`, where `prefs` is read, and `PlayerActivity` and `PlayerEventListener`, where `items` is read through `getOrNull`. `ChipLambda` and `PlayChannelAction` also need it. They still cast `liveFormat.getValue()` to LiveFormat, so that state's value type probably still needs a look. The comment in the listener about the PlaylistItem cast should be rechecked once the cast is gone. Nothing should behave differently. A test should pin down that removing an account clears its "<accountId>|" favorites and persists the set under "favorites". It should also check that the active id moves to the first remaining account, or becomes null when the list is empty.